When a member's video call plays back, raising the video volume above neutral boosts their voice. Turning the volume back down to neutral or below does not remove that boost. The voice stays louder than the user set it. Lowering the volume should take the extra gain away, and a test of the video call should check the enhancer gain at both levels.

Today the AAC decoder reads the "VideoVolume" preference each time it outputs decoded audio. 10 is neutral. Above 10 it sets the loudness enhancer's target gain to (v-10)*200 millibels. Below 10 it scales the samples by v/10. At exactly 10, or below it, the enhancer is never touched, so any gain set earlier stays in place. My fix is to set the gain every time as max(v-10, 0)*200. This returns it to 0 at or below neutral, and PCM scaling still applies below 10. A separate reset branch is an option, but it would duplicate the neutral case, and always setting the gain keeps the enhancer in step with the preference.

The test belongs in VideoCallTest, after the member's video and audio are already decoding. It sets the preference to 15 and then to 10. At each level it keeps sending 1002 a voice packet, the 0x61 packet padded to 7+160 bytes, until the decoder's loudnessEnhancer reports a target gain of (volume-10)*200. It reaches that field through the session's aacDecoder by reflection, because neither is exposed. The 15 step proves the gain rises, and the 10 step proves it drops back to 0. I will also release the enhancer when the play handler quits.